The list-node class cannot be loaded: its static setup passes empty strings to the character helper, which still indexes the first element and throws. It also still uses a default-record type and an exception-wrapping helper that are being reorganised elsewhere. It should load cleanly and use the new types, or nothing that touches it works.

Today `dec` converts its argument to a char array and XORs `cs[0]` with 0x71 whenever `cs.length < 2`. That test is also true for length 0, and the static initializer calls `dec("")` several times. The first call indexes into an empty array, so class initialization fails. I could add a separate emptiness guard in front of the existing check, but `cs.length == 1` states the intent directly and has the same effect: only a single-character string gets transformed, and empty or longer strings pass through untouched. `encodeChars` in `CacheDefinitionLoader` has the same flaw with its own XOR value, and it gets the same fix.

Alongside this, `defaultRecord` becomes a `ResourceLoader`. It keeps the same four-argument constructor shape (name, path, label, id), so the initializer only changes its type. Both catch blocks switch from `Globals.wrap` to `ExceptionWrapper.wrap`. That helper returns a `TaggedException`, and if the cause is already tagged it appends the context to the existing message. `Globals` now only holds `blockData`, so any remaining callers of `TextRecord` or `Globals.wrap` probably need the same update, and I still need to check them. Tests should confirm that the class loads without error, that `dec("")` yields an empty array, that a one-character input is XORed, and that longer input is unchanged.